Our code returns "no value" through several different singletons: VoidResult, Done, UnitValue, UnitResult and i2.Unit. Yet the locals are already typed as kotlin.Unit. We want every such return to use the one standard kotlin.Unit.INSTANCE. That way callers and type checks see a single, consistent unit value.

In ErrorToastEffect, invoke creates a fresh instance and runs invokeSuspend with a local declared as kotlin.Unit. That local is filled from VoidResult.INSTANCE, and the same thing happens in invokeSuspend's early return when authInfo is null. So the declared type and the source of the value disagree, and it depends on VoidResult being compatible with kotlin.Unit. The same pattern repeats in ToastMessageEffect, StartupLoadCoroutine, StateActionHandler and the compose and physics lambdas, each with one of these aliases. I could alias VoidResult to Unit or leave it as a wrapper. Instead I'll drop the lang.VoidResult import here, import kotlin.Unit, and use Unit.INSTANCE directly, so nothing indirect remains.

The effect's behaviour stays the same. A null error still returns early with no toast, and invoke still passes the unit value into invokeSuspend and returns it. The other files change the same way. Once they do, any leftover references to these aliases probably still need a check. A test should confirm that invoke and the null-error path both return kotlin.Unit.INSTANCE, compared by identity.